The charging-pile socket service has its server address hard-coded in `buildCLient`. Pointing the app at a different pile server means editing this service by hand. The address should come from the app's shared configuration, the same place other server addresses come from, so that every server address is switched in one place.

Right now `buildCLient` assigns a fixed wss literal to `url`, then creates an OkHttpClient builder. It only opens a socket when `url.startsWith("wss")`; for any other scheme `mWebSocket` is left as it was. Because the address is a literal, this service ignores whatever environment the rest of the app is configured for. The Retrofit side reads its base URL from `AppConfig.getHostUrl()`, so the natural fix is to read the pile address through `AppConfig.getPileUrl()` as well, rather than adding a separate constant or preference lookup inside this service.

The `startsWith("wss")` guard stays, and that matters. If the configured value is not a wss address, or is empty, no socket is opened and nothing signals it. I should check what `getPileUrl()` returns in each build configuration, and whether it can ever be null, because that would throw on `startsWith`. A test should confirm that a configured wss URL reaches the socket request, and that a non-wss value leaves `mWebSocket` untouched.